When a resend-OTP reply arrives, the result given to the listener reads its reference number, card issuer name and masked PAN back from the shared static `MasterPassManager.lastResponse`. If another task overwrites that field meanwhile, the result can mix fields from a different reply. The result should always describe the reply this task received.

In `ResendOtpTask`, when `skResp` is a `ServiceResponse`, the code casts it, stores it in the static `MasterPassManager.lastResponse`, and then builds a `ResendOtpResult` by reading that static field three separate times. The field is global, so any other task that assigns it between those reads would leak its ref number, issuer name or masked PAN into this result. Even with no other writer, going through shared state to get data already in hand is roundabout. The stored value is still needed, since the comment says later steps use the token from this reply.

I'll cast once into a local `serviceResponse`, assign that to `lastResponse` as before, and fill the result from the local. Then all three values come from one object whatever happens to the static afterwards. Making the field volatile or synchronizing would not solve this, because the field itself can change between reads. The `ServiceError` branch and the `onSuccess` call stay as they are. A test should check that the result's three fields match the received response even if `lastResponse` is reassigned before `onSuccess` runs.